The appearance settings code refers to the same picker choices under several unrelated names. One place calls them Primary, Secondary, Tertiary and Quaternary options. Other places use ThemeColorOption, BackgroundOption, BackgroundColorOption, FontFamilyOption and FontScaleOption. Nobody can tell from the name which choice is the theme colour, the background colour, the font family or the font size. I want each kind of appearance choice to have one type, named after what it is, and used everywhere. Picking a theme colour, background, font or text size must keep updating exactly the same setting as it does today.

In DispatchAction, cases 12 to 15 take a callback, the current AppearanceSettings and the chosen option as untyped arguments. Each case casts the option to read its id and calls AppearanceSettings.copy$default with only that id filled in. The mask then keeps the other fields as they are. Case 14 puts the id in the first position with mask 62, case 13 in the second with 61, and case 15 in the third with 59. Case 12 reads its id from a Quaternary option. The names Primary to Quaternary say nothing about meaning, and the other appearance files use a second, different set of names for the same catalog entries.

I am collapsing all of these into one class per catalog kind, each holding the fields the catalog already uses: theme colour, background colour, font family and font size. In this file that means mapping the positional names to the real ones. Primary is the theme colour, since it fills the first copy slot. Secondary is the background colour, Tertiary is the font size and Quaternary is the font family. I keep the local names such as onPrimaryChanged and primaryId for now, because only the casts and imports need to follow the type change. Renaming the locals can come later.

The risk is that thirdArg is an Object, so the compiler will not catch a wrong mapping. If I swap two types, the code still builds and then fails with a ClassCastException the first time someone taps that picker. I have to check each case against the list its caller iterates, such as AppearanceCatalog.themeColors or backgroundColors. The copy masks and the non-null check on the id in case 14 stay exactly as they are.

Beyond this file, the settings panel and the FlowRow picker content need their casts and loop types moved to the new classes. The settings field and catalog list for font scale become fontSizeId and fontSizes. Any remaining references to the old option classes need a project-wide search before those classes can go. A test should pick one entry from each of the four pickers. It should assert that the callback receives settings where only the matching id has changed and every other field is unchanged.